The concrete auth handler in the HTTP utilities is called AuthHandler2. The name says nothing about its role, and it reads as if a first version still exists somewhere. It is the handler the app builds by default and holds the token, salt and app key set at login. It should be renamed to say that plainly, with every caller updated and no change in behaviour.

In this click listener for a VIP menu item, the code checks that the model, the user and the model's auth handler are all present. It then checks whether the handler is an AuthHandler2, casts it, and reads getApp_key() and getSalt(). If either is blank it treats the session as stale and asks the user to log in again. The logic is fine; only the type name is the problem. ContentFetcher builds this class as its auth handler, so it is in effect the default implementation of the AuthHandler interface. I am renaming the class to DefaultAuthHandler rather than adding a new class or an alias: a second type would split the instanceof checks across the code base.

This file only needs its import and the instanceof and cast switched to DefaultAuthHandler. I am keeping the local variable name authHandler2 as it is, to keep the edit small, though it now reads oddly. The same switch has to happen in SplashActivity, ContentFetcher, ApiClient.resetAuthState and the token, salt and app_key setters in ApiFacade, including the javadoc that names the class. Any other reference to the old name still needs a search. A test should show that a handler built by ContentFetcher still passes the instanceof check, and that a blank app key or salt still leads to the re-login path.